The tunnel-config serializers call their null check and equality test through an unclear helper, u2cfu5d9.u2ca_2, using cryptic method names. The wanted outcome is that they call the standard Kotlin intrinsics directly. That makes the code readable and removes the dependency on that helper, while serialization output stays the same.

In OpenVPNTunnelConfigSerializer.serialize, the code first checks that the value is non-null by calling u2ca_2.ˆ("value", self). It then writes openvpnConfig only if shouldEncodeElementDefault asks for it or if u2ca_2.ʻ reports that the config differs from a fresh new OpenVPNConfig(). Going by argument order and usage, these two helpers are probably a null-parameter check and a null-tolerant equality test. So I replace them with Intrinsics.checkNotNullParameter(self, "value") and Intrinsics.areEqual. The argument order flips for the null check, with the object first and the name second, and I need to get that right. The skip-default logic and the default being compared against stay as they are.

The same pattern appears in the Trojan, SSH, OpenVPNConfig and VLess serializers, so I apply the change to all of them. I still need to check whether anything else uses u2cfu5d9. A test should pin down two things. A default OpenVPNTunnelConfig encodes without the nested element unless defaults are requested, and a non-default one round-trips unchanged.